The generated page code has stray semicolons. Every escaped self-closing tag ends up as "/>;" and every escaped closing fw:xsl tag as "></fw:xsl>;", so the output markup is broken. Escaped entities should unescape cleanly, with no leftover characters.

The unescape routine runs a chain of replaceAll calls. Most patterns include the full entity, such as "&lt;fw:". Two do not: the self-closing rule matches "/&gt" and the fw:xsl rule matches "&gt; &lt;/fw:xsl&gt", both without the final semicolon. The ";" of the entity is left behind after the replacement. The comment above them describes this and accepts it, but the result is wrong markup. The cause is simply the truncated patterns, so I will add the semicolon to both and drop the comment.

Order still matters. The "/&gt;" rule runs first, but "&lt;/fw:xsl&gt;" has no "/&gt" in it, so the fw:xsl rule still finds its input intact. One behaviour change: a bare "/&gt" with no semicolon after it is no longer rewritten, which fits the other entity rules. A test should check that "/&gt;" becomes "/>" and "&gt; &lt;/fw:xsl&gt;" becomes "></fw:xsl>", both with nothing trailing.